In AdUtil, the two static fields that hold the device's real display size are named wPiWidth and wPiHeight. The names are unclear and don't say what the values are, which makes the splash ad sizing code hard to read and maintain. They should be renamed so it is obvious they hold the full screen width and height in pixels. Behaviour must not change.

In AdUtil, the init path builds a DisplayMetrics, fills it with getRealMetrics from the default display, and stores widthPixels and heightPixels in wPiWidth and wPiHeight. The only other use I know of is the splash ad request, which passes them to AdSlot.Builder.setImageAcceptedSize. The prefix "wPi" is unclear, and anyone reading the splash code has to trace back to the assignment to learn these are full real-screen pixel dimensions. I'll rename them to screenWidth and screenHeight. That matches what getRealMetrics returns, though it drops the m prefix used by fields like mSplashLayout.

This is a pure rename, so the types, the zero defaults, the assignment site and the values passed to the ad SDK all stay the same. I'll update the declarations, the assignment in init and the setImageAcceptedSize call together. I still need to search the whole class for any other reference to the old names, since a missed one would fail to compile. Both fields are private, so nothing outside AdUtil can depend on them. No new test is needed, only a build and a check that the splash ad still requests the full-screen size.